The invoice dialog's listener contract has been renamed and its callbacks given clearer names, and this fragment still uses the old setter, interface and method names, so it no longer compiles. It should hook into the renamed contract while opening the same type dialogs and storing confirmed models as before.

In showInvoiceDialog the fragment builds the InvoiceDialog once and passes it an anonymous InvoiceDialog.InvoiceListener through setListener. onInvoiceConfirmed ignores a null model and otherwise stores it, so the next opening is filled with the last values. onTypeOneSelected calls showTypeDialog(1) and onTypeTwoSelected calls showTypeDialog(2). The dialog now exposes setInvoiceListener with an OnInvoiceListener whose methods are onConfirm, onNoticeClick and onCompanyCodeTips. The fragment has to follow that contract; there is no reason to keep a compatibility shim.

The risk is pairing callbacks with the wrong handlers. The old generic names (one, two) give no hint. The other invoice screens pair onNoticeClick with dialog 1 and onCompanyCodeTips with dialog 2, so I use the same mapping here and leave the bodies, including the null check, unchanged. Tests should check that a null confirm is ignored and a real model is kept. They should also check that each callback opens the right type dialog.